The parent password screen no longer builds against the shared account and dialog code, which has been reworked across the app. The activity still uses the old tag accessor, the old password-validation result type, the old OK-button listener and an override of the base layout method that no longer matches. It should compile again and behave exactly as before: same layout with the title hidden, same invalid-password error, same offline alert, and suspensions still cleared on destroy.

Today the activity overrides getTag() to return "ParentPasswordActivity" and passes getTag() to clearSuspensions in onDestroy. It overrides setLayout(titleResource, layout) but ignores both arguments and always loads parent_password_activity with no title, then hides topText. It compares validatePassword against AccountModel.PasswordValidity.OK, and the offline branch uses AlertDialogHelper.okListener as the positive action. The base AccountActivity now declares the tag as a property, the enum is now AccountModel.ValidationResult, the OK action comes from DialogFactory, and clearSuspensions is a top-level function in the unnamed package that must be imported. The surrounding files move in step: dialog references become AlertDialogHelper.GenericDialog, and ParentPasswordWatcher now reads activity.submit directly.

I override the tag as a property with the same string, so the key clearSuspensions uses does not change. For setLayout, rather than keep an override whose arguments are ignored, I make it a private no-argument helper that still calls super.setLayout(0, R.layout.parent_password_activity); whoever calls it, probably onCreate, needs a look so it calls the new signature. The enum comparison keeps its !== identity check. When presenter is null the result is null, which is not OK, so the error is still shown. I keep that behaviour as it is.

A test should pin down three things. A blank or invalid password sets invalidPasswordErrorMessage on the field and requests focus. With no network, the alert uses networkNotConnectedProfileUpdate with the OK action. onDestroy clears suspensions under "ParentPasswordActivity".